Several Hilt activities, including the homework detail screen, declare their Hilt entry point in different ways: some subclass the app's generic BaseActivity directly and others subclass the generated Hilt base. This mix is fragile and can break the build or skip injection. Every activity should declare its entry point one consistent way, so the app compiles and its view models are injected.

Right now HomeworkDetailActivity carries the short @AndroidEntryPoint form and extends BaseActivity<ActivityHomeworkDetailBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass, and the project already has activities that extend the generated Hilt_ class. I'm moving everything to the explicit form, @AndroidEntryPoint(BaseActivity::class), and having the class extend Hilt_HomeworkDetailActivity. Then the superclass is visible in source and does not depend on the bytecode transform. Hilt's generated base keeps the type parameters of the class it wraps, so I pass ActivityHomeworkDetailBinding through it. The class literal has to name the intended base, so I import com.seldeno.app.BaseActivity explicitly, which also avoids an ambiguous reference.

The same edit goes across the other entry-point activities, Java and Kotlin alike. Some already extend a Hilt_ base but without the binding type argument, which needs fixing too. Since Hilt_HomeworkDetailActivity still extends BaseActivity, the bindLayout contract and the viewModels() delegate for ClassRoomViewModel should behave as before. To verify, the project should compile, and opening the homework detail screen should give a working, injected ClassRoomViewModel.